Adding pictures to a job can crash when a storage or camera permission request ends without any result, for example when the user dismisses the dialog or the request is interrupted. The activity should treat an empty result as not granted and carry on without crashing.

In onRequestPermissionsResult, both the storage request (code 1) and the camera request (code 2) read grantResults[0] straight away. Android can deliver an empty grantResults array when a request is interrupted or cancelled. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before the index in both branches. An empty result then takes the same path as a denial: no follow-up camera request and no selectFile(). I would rather not wrap the handler in a try/catch, because that hides the real cause. The short-circuit check keeps the existing flow intact.

AddPhotosActivity has the same pattern, comparing grantResults[0] to 0, so it gets the same guard in both of its branches. A test should deliver an empty grantResults array for codes 1 and 2 and assert that nothing crashes and selectFile() is not called. It should also confirm that a granted result still triggers the camera request or selectFile() as before.